The local key-value store that holds flags like "isFirst2", "youngMode", "play_mode" and the timer state is reached through a class named FeedbackRemoteService. Some call sites also alias it as SpHelper. The name suggests a remote feedback service, which misleads anyone reading the code. The wanted outcome is a single accurate name for this local preference storage, used the same way everywhere. Stored keys and behaviour stay as they are.

In LocalMusicFragment, onInitView writes "isFirst2" as true through FeedbackRemoteService.putValue. onResume reads it with getBoolean and, if it is true, writes false and shows the ad in the fl_local frame. The class only stores and reads values under string keys, so the name FeedbackRemoteService describes something it is not. MainActivity makes this worse by importing the same class a second time as SpHelper. I am renaming the class to PreferenceStore, keeping the same package. A thin wrapper or a typealias would leave two names in play, and a rename removes the confusion outright.

Every key string and every method call stays the same: putValue, put, putInt, getBoolean, getInt, getString and getInstance. Data already saved on devices should therefore still be read. The callers in PrivacyPolicyActivity, TimerStore, PlayerActivity and MainActivity need the same import swap. In MainActivity the SpHelper alias goes and its getInstance call moves to PreferenceStore. Other users of the class probably exist and still need a look. A test should confirm that "isFirst2" set to true leads to exactly one ad on the next resume and is false afterwards.